The script injector that loads "iframes.js" and "media.js" from assets and injects them into a WebView refers to Guava, RxJava and logging classes by short, unclear names (e_2, f_2, i.a.z, and an AppLogger in an odd package) rather than the libraries' public APIs. The code is hard to read and review, and probably does not build against the project's declared dependencies. It should use the standard library calls and the project's shared logger, while loading and injecting scripts exactly as it does now.

Right now the asset loader opens "iframes.js", reads it through e_2.g into baseScript, and closes the stream with f_2.b in a finally block. It then clears userScripts and does the same for "media.js". injectScripts only runs when baseScript is non-null. It wraps the bundling and injection in z.e(...) and chains .D, .u and .y with the main-thread scheduler. From how they are used, these read as reading a Reader to a String, closing quietly, creating a Single, subscribeOn, observeOn and a bare subscribe. The names themselves tell a reader nothing, and the AppLogger import points at a package that the rest of the project probably does not use.

I plan to map each call to its public equivalent: CharStreams.toString, Closeables.closeQuietly, Single.create, subscribeOn, observeOn and subscribe(). The logger import moves to it.ixnenex.AppLogger, the same one that ConfigManager and PlayerManager now import. I am keeping the structure as it is on purpose. A rewrite to try-with-resources or to Completable would be cleaner, but it would change behaviour in a pure renaming pass, so that waits for a separate change.

A few edge cases stay the same. closeQuietly accepts null, so a failed open is still fine. IOExceptions are still swallowed, which for "iframes.js" leaves baseScript null and skips injection. inputStream is reused across both blocks. Other call sites using the old names still need a check. A test should confirm that both assets load into baseScript and userScripts, that a missing "iframes.js" means nothing is injected, and that the stream is closed.